Items whose underline flag arrives through the public is_have_under_line field, for example when the object is filled directly from server data, never render underlined. isHaveUnderLine only reports the flag set via setIsUnderLine. Either source should make the text underlined, so that content marked for underlining actually displays that way.

Right now isHaveUnderLine returns only the private isUnderLine, and that field changes only through setIsUnderLine. The class also has a public is_have_under_line field. Like the other public fields, it is probably filled straight from parsed data. The TextItem getter never reads it, so a true value there is ignored and the text renders without an underline. The other getters already read their public fields (title, color, url/schema), so underline is the odd one out.

I'll make the getter return true when either flag is set, using a plain OR. I don't want to drop the setter path, because callers may rely on setIsUnderLine. I also don't want to copy the public field into the private one at assignment time, because fields get filled directly and there's no hook for that. The ObscureClassHelper call stays unchanged. One edge case: setIsUnderLine(false) can no longer clear an underline that the public field set, which seems acceptable. I'll update the class and field comments to match. A test should fill each field alone, then both, then neither, and check the getter returns true, true, true, false.